Opening a notice from either list on the notice screen hands it to the next screen through the shared "selected item" global, which other screens also overwrite. A notice should have its own dedicated hand-off, so picking one is unaffected by other screens' selections.

Right now both click handlers in Notice, for publicList and userList, cast the clicked adapter row to a JSONObject and store it in MyApplication.selectedItem. They then start NoticeView with an intent that carries no extras. The comment says the notice reaches the next screen only through that global. The same selectedItem is used elsewhere, for example by DocLib to read a DocId. So one generic slot holds whatever was last picked anywhere. The viewer now reads MyApplication.selectedNotice, which can also be filled with the _Notice of a notification, so both handlers must write there instead. I am keeping the global hand-off rather than putting the notice into intent extras. That keeps the change small and matches what the other screens do.

The viewId locals go on being computed and go unused. The comment has to name the new field. MyApplication needs the field declared, which I still need to check. NoticeDetails still reads selectedItem.getString("NoticeId") in edit mode, so the edit path probably needs a look to see who fills that field before it opens. A test should tap a row in each list and check that NoticeView shows that notice. It should also check that an earlier selection made on another screen does not leak in.